The Nonin oximeter and Fora meter tests each carry their own private copy of a helper that formats the current Robolectric clock time to the minute. Only the format string differs between the copies, so they can drift apart. One shared way to read "now", matching how the library reads the clock, should exist in the test support code, and both tests should use it.

Right now NoninOximeterTest and ForaBpGlucoseTest each define a private static nowToTheMinute that builds an android.text.format.Time, calls setToNow and formats it. The Nonin copy formats "%Y-%m-%d %H:%M". The Fora copy appends ":00". The clock tests use it twice: once before setting the device time, and again when the first reading might sit on a minute boundary. That is why the assertion accepts either value. The duplication is the only problem here, and it makes each test import Time for no other reason.

I'll move the logic into the existing Messages test helper as a static now(String format) that takes the format string rather than hard-coding one. That way the Nonin caller can keep its minute-only format and the Fora caller can keep its ":00" suffix without two helpers. It still reads Robolectric's clock through Time, the way the library does, so the comparison semantics don't change. Both tests then drop their private helper and the Time import. The assertions stay exactly as they are, including the before-or-after tolerance, so the tests pin down the same behaviour: the time the device is set to matches the current minute.